Two shared fields on the arrange screen have misleading names. `alerts` actually holds the two-finger widget context menu, not general alerts. `TABLET_DEST_ID` reads like a constant, yet it changes whenever the user enters a new destination ID. Both need names that say what they are, so readers stop misjudging them.

Today ArrangeObjects declares `protected ContextMenuViewLogic alerts`. ArrangeActivity builds it and passes it to ArrangeFunctionsGestures, and the only use there is `showWidgetMenu` on a two-finger long press. So "alerts" hides its purpose, and it is easy to mix up with the separate `dialog` field. `TABLET_DEST_ID` is a plain mutable int. ArrangeUILayout reassigns it from the dest-id EditText, and ArrangeFunctionsWebSocket reads it to filter faders, toggles and transports. The upper-case constant style suggests it never changes, which is wrong. I'll rename them to `widgetMenu` and `tabletDestId`.

This is a pure rename with no change in behaviour. Every reference has to move together: the declarations in ArrangeObjects, the construction order comment and the status text in ArrangeActivity, the field and constructor parameter in ArrangeFunctionsGestures, and the filters, status text and comments in ArrangeFunctionsWebSocket and ArrangeUILayout. Comments that mention the old names need updating too. No new test is needed. A clean compile, plus checking that the status line still prints the dest_id, shows nothing was missed.